The WebTransport interface methods for aborting a stream and stopping sending still have opaque names, T7 and Tq. Readers of the stub dispatch and proxy code cannot tell which mojom message each one handles. Callers need readable method names that match the mojom operations AbortStream and StopSending, in line with the renames made across the sibling network interfaces.

Right now the stub's dispatch switch decodes WebTransportAbortStreamParams on ordinal 5 and calls getImpl().T7, and decodes WebTransportStopSendingParams on ordinal 6 and calls getImpl().Tq. The proxy overrides of T7 and Tq serialize a stream id and a byte code into those same params classes. The names hide the fact that these are the abortStream and stopSending operations, so I want to rename them to match their params types. The MdnsResponder, NetLogExporter and WebTransportHandshakeClient internals are getting the same treatment.

I am renaming only the methods. The ordinals, the params fields c and d, and the serialization stay as they are, so nothing on the wire changes. The interface declaration and every implementer or caller of T7 and Tq also have to be renamed, or the @Override annotations will fail to compile. That needs a search across the project. A test should confirm that a message with ordinal 5 reaches abortStream and one with ordinal 6 reaches stopSending, each with the stream id and code preserved.